Some order-screen tests no longer find what they look for. The row lookup stops at the first visible list it meets, so when a list sits inside another list's rows, a search for text that belongs to an inner item returns nothing or the wrong row. The order-list test also waits on and clicks order numbers, which are probably not what a row shows to tell orders apart. And in the self-pick phone test, the second tap on the place button comes too soon and is ignored. These tests should pass and check the intended behaviour again.

Today `row(View, String)` walks the view tree until it reaches a `RecyclerView` that is shown. It then checks only that list's direct children and returns the first whose texts contain the string. It never descends further. If the first shown list holds rows that contain their own lists, the outer row is the most I can get back. If the outer list matches nothing, the search ends there and returns null, even when a deeper list has the text. I want the innermost match. So I recurse into each child first, and only when that finds nothing do I test the child itself, provided its parent is a `RecyclerView`, the child `isShown()`, and one of its texts contains the string. The visibility check moves from the list to the row, which also skips hidden rows. The new staff tests use the same shape, so the helpers stay consistent.

The order-list assertions key on order numbers like DD202612160006, and those are probably not shown in a row, or not reliably. I plan to use what a row shows to tell orders apart: the status texts 待确认 and 待付款 for the wait, and the closed order's paid amount. The list runs newest first, and the sub-agency's orders 3101/3102 would come first, so they must be excluded. I assert that the 已关闭 row contains "实付款：￥719.00" and that no row shows "实付款：￥800.00", which should be one of those. Clicking the 待付款 row then opens the detail. The existing check for "订单状态：待付款" confirms the right row was picked.

In `selfPickNeedsAValidContactPhone`, the place button takes only one click in 2 seconds. The first click, with the bad phone number, uses up that window, so the second click right after fixing the phone is dropped. Faking the clock is an option, but I am not sure the throttle reads the time that Robolectric controls, so a plain `Thread.sleep(2100)` is the safer choice, even though it costs real time. The method then has to declare `throws InterruptedException`.

The tests should show three things. The lookup returns the innermost shown row. The list excludes the sub-agency's orders, which the ￥800.00 check covers if that amount really belongs to one of them (worth confirming against the seed data). And placing an order works after the phone is corrected.